The UC login callback hands its results to Lua from the wrong thread. A successful login's sid goes through the activity's UI thread, and the -10 failure calls the Lua bridge directly from whatever thread the SDK uses. Both should reach Lua on the Cocos GL thread, as share results do. Tapping login again while a request is pending should also not start a second UC login.

Right now the UC login listener posts the sid to Lua through activity.runOnUiThread. In the -10 branch it calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString("globleSigninError", …) inline on the SDK's callback thread. Lua state belongs to the GL thread, so neither path is correct. The share path already posts through the context that doInit stores in WXShare.gameContext, cast to Cocos2dxActivity. I'll reuse that and call runOnGLThread for both the sid path and the -10 error path, rather than trying to fix the activity-based posting. This means doInit has to run with a Cocos2dxActivity before a login result can arrive, not only before a share result, so I'll update its comment to say so. A null sid still sends nothing to Lua, and -600 and other codes are still only printed. I'm not changing that here.

The `loging` guard is checked, but nothing sets it before login is called, so repeated taps can start overlapping logins. I'll set it to true just before UCGameSdk.defaultSdk().login. I still need to check where it is cleared, because if no callback path resets it, every later login would be blocked.

A test should pin down two things. First, that both the success and -10 results are delivered through runOnGLThread on the stored context. Second, that a second login attempt while one is pending does not call the SDK again.